The logging helper and the trees it installs are written against a logging API whose class and method names are unclear: a_2, a_2.b, a_2.c, a_2.a_3 and overrides simply called a. No one can tell at a glance which call logs at which level, or which base-class hooks the custom trees override. Please move the logger and the file-logging tree onto the plain, readable Timber API. Every wrapper must keep its current level, including info, which is documented to come out the same as debug. The boxed console format and the file output must not change.

Logger wraps a logging facade that is imported as d.a.a_2, and every wrapper forwards to a single-letter method on it. From the way they are used, a_2.b is info, a_2.c is debug, a_2.d is warn, a_2.a with a Throwable first is error, and a_2.e is verbose. The nested a_2.a_3 acts as the debug tree, and a_2.b_2 is the base tree that FileLogTree extends. BoxedTree overrides two methods both named a: one takes a StackTraceElement and builds the tag, the other takes priority, tag, message and Throwable and writes the line. Setup installs the trees by passing each one to a_2.a. It works, but reading it means keeping that mapping in my head.

These are Timber's own roles, so I am switching the import to timber.log.Timber and using its real names. The b calls become Timber.i, the c calls Timber.d, d becomes w, the Throwable-first a becomes e, and e becomes v. a_2.a_3 becomes Timber.DebugTree and a_2.b_2 becomes Timber.Tree. The two overrides become createStackElementTag and log, and the tree registration becomes Timber.plant. The a_2.dZ(...) calls in FileLogTree are tag lookups, so they become Timber.tag(...).i(...). I am not writing a new logging layer or changing any wrapper's behaviour. The point is readability with the same output, so this is a rename and nothing else.

I have to keep the levels exactly as they are. logFlagged goes to info and logFlaggedDebug to debug. info still forwards to Timber.d, because its doc comment says info and debug messages come out identical. logStackTrace and logThrowable both used a_2.b with a Throwable, so they map to Timber.i, and logStackTrace keeps its empty message. The keyTicketAll bit check stays as it is. Because both overrides carry @Override, a wrong method name or signature fails to compile, which guards the rename. The doc comment and the inline comment that mention a(StackTraceElement) need to say createStackElementTag.

The fragile part is the hard-coded stack depths. The tag override reads trace[8 + methodOffset - 1], and buildCallerInfo uses 8 + methodOffset + 1, minus 2 when inOverride is still true. Those depths count the frames between the wrapper call and these methods. I am not adding or removing any wrapper method, so our own frame count stays the same. They probably still land on the right caller if the library's call path is the same, but that is exactly what I need to check in the running output and not assume. The line handling also stays as it is: split on the system line separator, join with "\n", close with the ╚═ bar, and pass null for the Throwable to super.log.

Other files get the same treatment. FileLogTree moves onto Timber.Tree and log. DeviceSender and WebPlayActivity move onto the real RxJava, fastjson and RecyclerView names. WebPlayActivity now imports Md5Utils, and a separate MD5 helper appears in the tinkerlib module, so I need to check that every remaining caller of the old Md5Util resolves correctly. The build dependencies also probably need to declare Timber, RxJava and RxAndroid directly.

A test should plant a recording tree and call each Logger method once. It should check the priority each call produces: info for the flagged call, logStackTrace and logThrowable, debug for debug, info and the flagged-debug call, and then warn, error and verbose. It should check that a flag with no bits shared with keyTicketAll logs nothing. For BoxedTree, one message logged through Logger.debug should show the test's own method as the caller in both the tag and the caller line, and the boxed body should end with the closing bar.